The job-storage class is hard to read because most of its method parameters are called str or str2. A reader cannot tell from a signature whether a string is a file path, a directory name or a job key. In cancelJob this is worst, since two string parameters sit side by side and only one of them is the key being cancelled.

I want these parameters to carry names that say what they hold, so the class can be read and used without tracing each call. Behaviour must stay exactly as it is.

Today JobStore passes plain strings through every method under meaningless names. readFromFile and writeToFile build a File from their argument, so it is a path. getStoragePath passes its argument to getFileStreamPath and getExternalFilesDir, so it is a name that is resolved under internal or external storage. setStoragePath only assigns to storagePath, so it also takes a path. putJobId uses its string as the key in jobIds. In cancelJob, the third parameter is the key checked against scheduledJobIds and used to look up the id passed to jobScheduler.cancel. The names str and str2 hide all of this, and the existing comments have to explain what each value means.

The fix is a pure rename, matching the same cleanup in the other classes changed alongside this one. Java parameter names do not affect callers, which pass arguments by position, so no call site needs to change. I am deliberately changing nothing else, even where the code invites it. writeToFile writes jobIds while cancelJob reads scheduledJobIds. getStoragePath has an early return and an if/else that both fall back to getFileStreamPath. Reworking either would change behaviour, or at least widen what a reviewer has to check, and that is not what this change is for. The comments that describe the fallback order, the full overwrite and the lazy load stay as they are, and they remain accurate.

I am leaving cancelJob's second string parameter named str. In the code I am looking at, its purpose is not clear. The branch that loads scheduledJobIds when it is null still needs a look to see whether that branch uses it. Until I know its role, a guessed name would be worse than the neutral one. The int in putJobId also stays as i for now. Its meaning as a job id is already clear from the method name.

Because nothing should change in behaviour, tests only need to pin down what exists now. readFromFile on a missing file creates it and returns null, and a bad or null path also returns null. getStoragePath returns the internal path when storage is not mounted or the external dir is null, and the external dir's path otherwise. writeToFile followed by readFromFile returns the jobIds map. cancelJob calls cancel only when the key is present in a non-empty map. Compiling every caller is enough to confirm that the signatures still line up.